TouchHitTester has small readability blemishes. A pointer-events error message is assembled through a single-use local variable, and the local-coordinate math has stray spaces before the method dots. Tidy these up without changing behaviour, matching the cleanup happening across the React Native integration classes.

In the branch that runs after every known pointer-events case is handled, the code copies pointerEvents.toString() into a local named pointerEvent. It then concatenates that local into the JSApplicationIllegalArgumentException message "Unknown pointer event type: ". The local is used only there, and its singular name sits awkwardly next to the plural field. I'll inline the call into the message. The resulting string and the exception type stay exactly the same. In the helper that turns a location into viewToHit's local point, localX and localY are computed with "containerView .getScrollX()" and "containerView .getScrollY()". That compiles, but it reads like a typo, so I'll close up the spaces.

Neither edit touches the arithmetic, the matrix handling or control flow. Nothing else in this class needs updating. Existing hit-testing tests should pass unchanged. If anything is worth pinning, it is that an unknown pointer-events value still throws with the same message text.